The "from year" field on the filter item is misspelled as `fromyYear`, and so are its accessors `getFromyYear`/`setFromyYear`. Every caller has to repeat the typo: the filter screen, the API request builder and the filter tests. It reads like a bug, it is easy to mistype, and it sits next to a correctly spelled `toYear`. The property should be spelled `fromYear` throughout, with unchanged behaviour, so the filter code reads consistently. A few other clumsy local names nearby, such as `gimages1`, `pistonNam` and `setImagesCount` for an image list, deserve the same tidy-up.

FilterItem keeps the lower year bound in a String field, `fromyYear`, exposed through `getFromyYear` and `setFromyYear`. FilterActivity uses them in four places: when it restores an incoming filter into the `fromYear` TextView, in the clear-year click handler, in the hasFilter check that counts a non-empty year as an active filter, and when it stores the picked year from the `selectFromYear` result. GetAPI reads the getter to fill the `Template.Filter.FromYear` body parameter. The misspelling is the whole problem. The logic is fine.

I am renaming the field and both accessors to `fromYear`/`getFromYear`/`setFromYear` rather than adding correctly named wrappers next to the old ones. Keeping both would leave two spellings for one property. The FilterActivity and GetAPI call sites and FilterActivityTest have to change along with it, and I will grep for any leftover `Fromy` reference. FilterItem is Serializable. The rename changes the serialized field name, so a previously serialized instance would probably no longer restore `fromYear`. That is worth a check if anything persists these objects, rather than only passing them between activities. The request parameter key comes from `Template.Filter.FromYear` and does not depend on the field name, so the server request is unchanged.

While I'm at it I'm also renaming the awkward locals elsewhere: `pistonNam`, `gimages1`, and the `oilName` local that shadows the view field, which forced the `this.` prefix. `getImagesCount`/`setImagesCount` becomes `getImages`/`setImages`, because it carries a list and not a count. The existing FilterActivityTest cases, one round-tripping "2016" and one checking that the clear icons reset the year to "", should keep passing unchanged apart from the accessor names.